Asking the list cache for a different cache name still returns whichever cache was created first, so separate named caches end up sharing one store. Each distinct name should get its own cache, and repeated requests for the same name should return that same cache.

Right now getInstance(cacheName) uses double-checked locking on a single static instance. The first caller fixes the name, and every later call ignores its argument and gets that same object back. The field is not volatile either, so the unsynchronized null check is not reliable across threads. The fix is to keep a map from cache name to ListCache and look up or create the entry under the class lock. A lazy double-checked map lookup is tempting, but a plain HashMap read outside the lock is not reliable. Always synchronizing is simpler, and this call is cheap.

I still assign the static instance field to the returned cache, and I make it volatile. Other methods in the class probably read it, so its meaning shifts to "most recently requested cache". Those call sites still need a look. A test should check that two names give distinct objects, the same name gives the identical object, and data put in one cache does not show up in the other.